Several of the app's lambda and step objects return their own unit value, such as je2.a, is1.a or UnitResult.INSTANCE, instead of Kotlin's standard Unit. In StateMachineStep, every variant both passes je2.a in as the resumed result and returns it when done. Code that expects a real kotlin.Unit, or compares against it by identity, can see a different object depending on which class ran. Every one of these invoke and step results should be Kotlin's own Unit, so callers and coroutine plumbing behave the same no matter which variant or callback produced the value.

StateMachineStep extends b62 and implements Function2. Its invoke switches on variant, and in every case, including default, it does the same thing. It builds a continuation through l, casting the second argument to zz and the first to o10. It then calls n on that continuation with je2.a as the result. In n, each variant calls CoroutineUtils.checkResult on the incoming object, sets one readiness flag on the shared state, sends null on readySignal, and returns je2.a. The first case and case 3 set secondReady. Cases 1, 2, 4, 5 and 6 set firstReady. The default case sets secondReady.

The issue is that je2.a is an unclear, project-local value used where Kotlin's Unit belongs. It is not the only one. Sibling callbacks such as ActivityCallback, ModalAction, AuthAction and the method-reference classes return UnitResult.INSTANCE. ThemeModeCallback uses is1.a. DispatchLambda uses je2.a as well. A caller that checks the return value against kotlin.Unit, or a coroutine resume path that expects Unit as a normal result, would get an inconsistent object. That depends on which class happened to run, which is exactly the fragility I want to remove.

I could keep je2 and make its field point at Unit.INSTANCE, but that leaves three differently named holders scattered across files, and readers still have to chase them down. Importing kotlin.Unit and using Unit.INSTANCE directly is clearer and matches what Kotlin-compiled function objects normally return. I apply the same reasoning to the method-reference classes SignInRef, ScheduleMeetingRef and DispatchLambda. Those should extend kotlin.jvm.internal.FunctionReference rather than AdaptedFunction. That means reordering the super arguments to arity, receiver, owner, name, signature, flags, because AdaptedFunction took flags second. I need to get that order right in each constructor, or it will not compile, since the Object receiver cannot go where the int flags belongs.

Within this file, nothing besides the unit value should move. The flag each variant sets, the send on readySignal, the casts in invoke and the checkResult call all stay as they are. Passing Unit.INSTANCE into n is a plain success value, so checkResult should accept it the same way it accepts je2.a. I still want to look at checkResult to confirm it only rejects failure wrappers. After the switch, I should check whether je2, is1 and UnitResult are still referenced anywhere. If nothing uses them, they can go, but that needs a project-wide search first.

The other callbacks each need the kotlin.Unit import and their return statements switched. In ThemeModeCallback and DispatchLambda, the local unit variable's type also changes from is1 or je2 to Unit. Further files probably share the same pattern and need the same treatment.

A test should invoke StateMachineStep for each variant and assert three things. The returned object is the same instance as Unit.INSTANCE. The expected flag is true: secondReady for the first case, case 3 and default, and firstReady for cases 1, 2, 4, 5 and 6. And readySignal received exactly one send. For the reference classes, a test should check that receiver and name are reported correctly after the constructor reordering, and that invoke returns Unit.INSTANCE.